The search fragments each hand-roll their Epoxy controller. They wrap MvRxEpoxyController, repeat the "skip building when the view is gone" guard inline, and nest a withState over the two view models. They also reach into the view binding for the list just to scroll it or toggle its visibility. This duplicates what the shared core already provides and makes the build logic harder to read. The wanted outcome is that the web and local search screens use the shared controller helper and the base fragment's list reference. Model building, scroll-to-top and list visibility should behave as before.

Today createController in the web search fragment builds an MvRxEpoxyController by hand. It returns early when view is null and then calls withState on searchViewModel and sharedViewModel. Its own comment says it mirrors the shared simpleController. The model build listener scrolls through _binding?.recyclerView. The state-driven visibility code sets binding.recyclerView.isVisible only after a null check on _binding. The local search fragment repeats the same pattern against its own binding's list.

Since the comment already points at simpleController, the natural move is to call simpleController(searchViewModel, sharedViewModel) directly and drop the extra nesting. I should confirm that it really skips building when there is no view, so that guard is not lost. For the list itself, the base fragment probably exposes a nullable recyclerView. Using it removes the dependency on each binding's field name: recyclerView in one layout, list in the other. I need to check that recyclerView is populated from those bindings and is null after the view is destroyed. Otherwise the scroll and visibility calls could silently target nothing, or a stale view.

Moving the list visibility above the _binding null check means the list is toggled even when the binding is gone. That is fine as long as recyclerView is null in that state, which I still need to confirm. The refresh layout and progress bar stay behind the binding check because they are layout-specific. In loadSearchUrl I'm writing the keyboard hide as (activity ?: return).hideKeyboard(). It is equivalent to the safe call here because it is the last statement in the block. I'll drop the now-unused MvRxEpoxyController import in both fragments.

Tests should pin down three things. First, history items render for an empty or whitespace-only query, and results render otherwise. Second, each model build scrolls the list back to the top, or skips the scroll once when the local fragment's skipNextScroll flag is set. Third, a web callback that invalidates after onDestroyView neither crashes nor builds models.